The dependency handed to AccountManager for the WeChat side of account handling is typed as AppKey, a name that suggests a bare key value rather than the client object it probably is. The account wiring should use a type whose name says what it does, so the dependency graph reads correctly and matches the rest of the ongoing naming cleanup.

Right now the lazy provider's case 15 builds the AccountManager from the session cache's AdLoader, the secondary loader, the reward provider, a deviceJson callback, a nested LazyProvider for slot 26, the container scope, an AppKey wrapping the result of p0.d_2.J on two fixed hex strings, a SuspendTask and a SyncTask with 3. The AppKey slot is the only part that needs to change. The AccountManager constructor probably now takes the WeChat client type in that position, so this provider has to construct that type and import it in place of app.account.AppKey. I keep the argument to it exactly as it is, the same p0.d_2.J call on the same two strings, and leave every other argument and its order unchanged. I won't keep AppKey as an alias next to the new type. Two names for one dependency is the confusion this cleanup is removing.

Other places probably reference AppKey too: other providers, tests, or AccountManager's own fields. They still need a look so nothing is left pointing at the old type. The same sweep also moves callers from direct fields such as userState and uiStateFlow to accessors, and points AccountManager's logout path at a single logout call, so the account pieces should be checked as one unit. A test should confirm that resolving slot 15 still yields a working AccountManager, and that the WeChat client it holds was built from the unchanged inputs.